When a plugin script never exports the plugin object, creating its plugin proxy does not fail clearly. GraalJS returns undefined for a missing member instead of throwing, so the problem shows up later and far from its cause. Creating a plugin proxy for such a script should fail at once with a ScriptException whose message names the script path and lists what the script does export, so the author can see the mistake. Separately, script Dates built from year, month, day and time parts need coverage: they should be read as local time and stay real Date instances.

In PluginScriptProxy, getHostObject calls engine.getBindings().getExport().getMember(SCRIPT_PLUGIN_EXPORT_NAME) inside a try block. The catch appends the scriptPath to the error message. That handling assumes a missing member throws. Under GraalJS it does not: a missing member comes back as undefined. So a script that exports only something unrelated yields an undefined host object, and the proxy fails later with nothing pointing at the script. I will check with hasMember first and throw a NoSuchFieldException naming the identifier. That routes the case into the existing catch, so the error carries the script path like every other failure there. Checking hasMember is better than testing the result for undefined afterwards, because it does not depend on how undefined gets wrapped.

To test it, I am adding a module noplugin.ts to the fixture map. It exports only `other = 1`. The new test calls ScriptProxyFactory.createPluginProxy("iop/noplugin.ts", path -> engine) and asserts that a ScriptException is thrown. The message must contain both "iop/noplugin.ts" and "[other]". The second part pins down that the message lists the exports that do exist. The catch as I know it only appends the path, so I still need to check where the export list enters the message and where the wrapping into ScriptException happens. The test passes the message to assertTrue so a failure prints it.

The same file gets more Date coverage in the test that already checks host.time. The script builds new Date(2020, 0), new Date(2020, 0, 2) passed through host.time, and new Date(2020, 0, 2, 3, 4, 5), plus Date.UTC(2020, 0, 1), all joined into one string. The expected values come from GregorianCalendar with the same parts. That ties the component constructors to the JVM's default time zone, not UTC. Date.UTC must give the fixed 1577836800000. I also check that `d instanceof Date` stays true, so whatever backs Date in the engine still satisfies instanceof. The test needs new imports for GregorianCalendar, assertThrows and ScriptException.

Alongside this, KingScriptModuleLoader resolves relative specifiers for modules loaded via imports too. It goes through the script path that libFileSystem actually read, such as a package's index.ts, not only evalPath sources. This test file does not exercise that directly, so it may need its own coverage elsewhere.